The special-offer banner on the plan screen offers only an icon to close it, with no word. Users, and anyone searching the screen for text, cannot tell that the offer can be dismissed. A closable offer should show a visible "Close" that dismisses the banner when tapped. An offer configured as not closable should show no "Close" at all.

Today SpecialOfferBinding declares buttonClose as an ImageView. The constructor takes an ImageView, and bind() looks up R.id.button_close and assigns it to an ImageView local before the missing-id check. The control has no text, so nothing says "Close". To show a word instead of an icon, the button_close element in the special-offer layout becomes a TextView carrying the "Close" text. The binding must then expose buttonClose as a TextView in the field, the constructor parameter and the local in bind(), and drop the ImageView import. If the layout and binding disagree, the lookup in bind() would hand back a view of the wrong type and fail at runtime. So both change together. Callers that set a click listener or toggle visibility on buttonClose work the same on a TextView, but any call specific to ImageView, such as setting a drawable, still needs a look.

The test drives the offer through remote config with isClosable set to "false" and then "true". For a non-closable offer, the title is seen and no shown view under the offer root matches "Close". For a closable offer, exactly buttonClose matches, and tapping it hides the root. That pins down both the visible word and the hiding logic for the closable case.